The cache type classes pick their database with bare numbers such as 1, 2 and 12. A reader cannot tell which database each one means, and a mistyped number goes unnoticed. Each data source should be referred to by a readable name, and behaviour must stay exactly the same.

In SmartImage, the image rows are read through a NamedParameterJdbcTemplate built from service.getDataSource(1). That database is separate from the dbType used for the template query just before it. The comment next to it can only say "data source 1", so the reader has to know what 1 means. The same literal appears in SmartField and in LuceneCompanyNameType's setDbType. SQLQueryController uses 2 to choose IM_M_SERVER_INFO. The EncryptionConfigType and InfBatchConfigType helpers use 12 to switch to the MFBatch lib names. I want named constants on CacheServiceLocator: ORIG_DB for 1, IM_DB for 2 and OL_DB for 12. Every call site then says which database it means.

Keeping the constants as ints on the class that already serves getDataSource is better than moving to an enum. An enum would change the signatures of getDataSource, setDbType and getConnection for every caller. SmartImage keeps the try/catch for CacheServiceLocatorException as it is. I also reword its comment to name ORIG_DB instead of 1. Each constant must equal its old literal. A test should check that getDataSource(CacheServiceLocator.ORIG_DB) returns the same source that getDataSource(1) did.